Several screens that show a toolbar with a back arrow each repeat the same setup: install the toolbar as the action bar, show the up arrow, and make it navigate back. The data management screen is one of them. The behaviour should live in one shared place so every such screen acts the same and stays easy to maintain.

Right now DataManagementActivity.onCreate sets its layout, looks up R.id.toolbar, sets it as the support action bar, turns on the home-as-up arrow, and points the toolbar's navigation click at onBackPressed. Other activities probably do the same thing. Since they all extend TrackedActivity, I'll put this sequence in a protected helper there, setContentWithBackArrow, which takes a layout id. Each screen then makes one call. I prefer this over a separate utility class because the steps need the activity's own setSupportActionBar and onBackPressed. The subclasses already inherit from TrackedActivity, so a helper there needs no extra wiring.

The helper requires every layout passed to it to contain a view with id toolbar. If one doesn't, findViewById returns null, which setSupportActionBar accepts, but a later call fails. I still need to check the layouts of the other screens that will use it. After this, DataManagementActivity no longer needs the Toolbar import. A test should confirm that the back arrow is visible on the data management screen and that pressing it closes the screen.